The coupon list adapter, along with other adapters, activities and utilities, builds its HTTP client from the xUtils class HttpUtils_2 instead of the library's standard HttpUtils. The app should use the standard HttpUtils everywhere, so there is one consistent HTTP client type across the codebase.

At the moment MyListAdapter imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in the constructor. The name HttpUtils_2 is unclear to me. The same pattern appears in the pager adapters, the MyListAdapter2 variants, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity and ShouCangUtils, so the switch has to happen in all of them together. ShouCangUtils.shouCangShopId takes the client as a parameter, so if only some callers changed, the code would stop compiling where an HttpUtils instance is passed in.

Here I only swap the import, the field type and the constructor call to HttpUtils. The request code further down the class should stay as it is. It is probably worth checking that the methods used elsewhere exist on HttpUtils with the same signatures, since ListViewPopAdapter calls configTimeout and configCurrentHttpCacheExpiry. A build plus a smoke test that loads the coupon list and its requests should confirm nothing else depends on HttpUtils_2.